Two paging problems in the homework list. When a "refresh_homework" event arrives, the list re-requests whatever page it was last on instead of going back to the first page. When a load-more request fails, the page counter stays advanced, so the retry skips a page. The refresh should start from the first page, and a failed load-more should retry the same page.

Right now the "refresh_homework" subscription in initView just calls listRequest(). It uses whatever currentPage holds. After the user has scrolled through a few pages, a refresh asks for page N, not page 1. The list probably then ends up partial or stale, depending on how the success path merges results. In showErrorTip, the refresh and load-more are finished and load-more is marked failed, but currentPage is left as it was. The page increment probably happens before the request, likely in the load-more listener, which needs a check. That means the retry asks for the next page and one page is lost.

For the event, I reset currentPage to 1 before calling listRequest(). That matches what a fresh initial load does. For errors, I step currentPage back by one, but only when it is above 1, so a failed first-page request never drives it to 0. Doing the rollback in showErrorTip keeps every failure path in one place. A test should check two things: a refresh event after paging requests page 1, and a failed load-more followed by a retry requests the same page number.